The chorus order flow and the chat-refresh controllers all register through the same generic addStateListener on the chat fragment, and the chorus-end hook names are inconsistent. It is hard to tell a resume listener from a chorus order callback. Each registration and callback should have a clear, distinct name, with behaviour unchanged.

Today ChorusDelegate hands itself to ChorusSongBossDelegate through setChorusEndListener and reacts in onChorusEnd by calling stopChorus(endType). When an order succeeds, it forwards message 205456 and passes a new OrderCallback to outer.listener.addStateListener. That method name is also used by GolderRewardTipController and InvitePanelController to register for chat refresh, so a reader cannot tell which registrations are chat-state hooks and which carry chorus order results. I am splitting these by purpose: the refresh controllers move to addResumeListener, the order result goes to setChorusCallback, the boss delegate's registration becomes setEndListener, and the callback becomes onChorusEnded. These are renames only. stopChorus and the message forwarding stay as they are.

The interface declaring onChorusEnded and the fragment-side methods need the matching renames, and any other implementers or callers need checking. One open point: if setChorusCallback keeps a single callback where addStateListener probably appended to a list, a second order while one is pending would replace the first. That needs a look. Tests should check that a chorus end still reaches stopChorus with the same endType, and that OrderCallback is still invoked after the 205456 message.